The test checking that a name save still running when the direct-messaging name screen closes reports nothing builds its activity by hand. It duplicates the Intent and extras setup that the shared test base already does. The test base should offer a way to close an opened screen as the system would. Then this test can open its screen the same way as its sibling tests.

Right now aSaveStillRunningWhenTheScreenClosesReportsNothing calls Robolectric.buildActivity directly. It builds an Intent for DirectMessagingNameActivity, puts the USER_IDS extra, calls setup, and keeps the controller only so it can call destroy on it later. The other tests in this class probably go through the open helper. ScreenTest's launch path already builds the activity with an Intent, applies extras, calls setup, and records each controller in its controllers list. The one thing missing is a way to reach that controller from the activity. That gap is the only reason this test builds its own activity.

I'm adding a destroy(activity) method to ScreenTest. It finds the single recorded controller whose get() is the same instance as the activity and destroys it. Using single means the test fails loudly if the activity was never launched through the helper. With that in place the test can call open("u2").loaded() and destroy(screen), and the Intent and Robolectric imports are no longer needed. What the test checks stays the same: after the backend name becomes "Plot 9" and the screen is destroyed, Chat.stream publishes nothing.